Activities set their loading layout's state with bare integers such as 0, 1, 2 and 4. A reader has to remember which number means success, empty, error or loading, and it is easy to pass the wrong one. The wanted result is that every call in the build-lock door list, and in the other list screens, names the state it sets, with no change in behaviour.

In BuildLockListActivity the layout goes to 4 before the door request is sent. In the list callback it goes to 0 when the bean list is non-null and non-empty, otherwise to 1 with the "no device" tip. getDoorListError sets 2 and ignores the code and message. The comments already have to explain what the numbers mean, which shows the literals do not speak for themselves. I'll replace them with the named constants on LoadingLayout: Loading, Success, Empty and Error. I'm assuming those constants carry the same values 4, 0, 1 and 2. I still need to check that in LoadingLayout itself, because if any value differs, every screen's displayed state changes without any error.

The same replacement goes into SuggestListActivity, ShowFaceImageActivity, MoreActivity, FaceDoorOwnerListActivity and MyInvaidHouseActivity, including the ternary in MyInvaidHouseActivity. The branching stays as it is: null and empty lists are still treated alike, and FaceDoorOwnerListActivity's onError still shows Empty, not Error. A worthwhile test would assert that each constant equals the integer it replaces, and that the empty and error callbacks land on the expected status.